The serialization hook in MantisProjectColl and the rethrow helper name their Throwable `$throwable`. Java allows a dollar sign in identifiers, but it is unidiomatic and hard to read. A plain name is wanted, consistent with the cleanup of sibling collection classes, with no change in behaviour.

Today the serialization method wraps its body in a catch of Throwable. That covers the default write, the Class.forName lookup cached in projectCollClass, and the FormatterServices.EndSerializationEvent call. The catch passes the caught object to the generic rethrow helper, which casts it to T and throws it, so checked exceptions such as ClassNotFoundException or an IOException reach the caller unwrapped. The handler's variable and the helper's parameter are both called `$throwable`. The dollar sign is legal but reads as odd, and the sibling PermissionGroupUserColl is getting the same treatment with `ex`.

I'm renaming both to `thrown`. I'm not switching to explicit catch clauses or wrapping in RuntimeException, because the existing comments say failures must propagate unchanged. The rename touches only local and parameter names, so callers and the unchecked cast are unaffected. The existing serialization behaviour is the check: failures from the lookup or the stream should still surface as the same exception types. The other collection classes probably need the same rename.